The header-writing code in CharTable carries casts that do nothing, and similar no-op casts appear in related value classes. This makes readers think a conversion matters when it doesn't. They should be cleaned up so the code says what it does, with the bytes written staying exactly as they are now.

When CharTable grows its data array, it writes the new entry count into the first two bytes as `(short)((char)count+1)`, split into a low byte and a high byte. The comment says count is already a char, so the inner `(char)` cast changes nothing. `(char)count+1` still promotes to int before the `(short)` truncation. Dropping it leaves `(short)(count+1)`, and the result is identical in both places where the header is rebuilt. The boundary the comment describes still holds. At 65535 entries, count+1 is 0x10000, the `(short)` truncation gives 0, and both header bytes come out as 0. So the comment stays accurate.

This is only a readability change. I am not changing the widths or the masking. The related files get the same treatment. The `(int)` wrappers around an already-int colour expression and around array indices and table values are dropped, but only where those operands are already int. That probably needs a quick check against their declarations. A test should pin down the header bytes for small counts and for count 65535.